Schedule times are parsed and formatted through several different date types that are scattered across packages, so the same data ends up passing through mismatched types. The program time label should use the project's single shared date value and its short schedule formatter. That keeps it consistent with the program detail and channel-programs code.

Right now getScheduleTimeLabel parses startsAt with ScheduleDate.parse and passes the result to the free function formatTimeLabel. Elsewhere, ProgramSchedule, FetchProgramsUseCase, ChannelProgramsUseCase, ProgramRepository and the GraphQL query are moving to domain.date.DateValue. If this extension keeps ScheduleDate, it is left on a type that is being dropped. So I switch the parse to DateValue.parse and format with the formatScheduleShort extension from app.time. I call it as a member-style extension, which matches how formatTime is used in ProgramSchedule. I am not writing a local formatter.

A null startsAt still goes to the parser as an empty string, the same as before. I need to check what DateValue.parse does with "" compared to the old parser: does it throw, or return some default? I also don't know whether formatScheduleShort produces the same label text as formatTimeLabel did. A test should fix the label for a known timestamp and pin down how the null startsAt case behaves.